The store page no longer fits the rest of the app. Its screen tracking, window-inset handling, click helpers, logger, loading popup and the "go home" launcher are referenced under names and packages that the project probably no longer provides. The page content is also meant to be an ordered list of modules: address first, then the store's items, the map and contact details last, each bound to the loaded store. The code that builds that list cannot reach the screen's state. The page should work with today's APIs and show the modules in order.

Today StoreViewActivity pulls ScreenName from analytics, applyInsets and setClickHandler from extensions, WindowInsetsHelper from insets, Logger from logging and StoreItemAdapter from storeview. These look like packages the current project probably no longer has, so each needs to point at its current home. Its state is all private: binding, mapInitialized, mapController and attachHelper. It tracks the screen with trackScreen and sends the user home with launcher.tab. It reads insets through insetsObservable() and calls applyInsets with named top and bottom arguments.

The module list is built by StoreObserverFactory, not by the activity. That factory resets activity.mapInitialized for every new store because the modules are rebuilt from scratch. It copies activity.modules and puts activity.adapter on activity.binding.rvItemList. So the activity has to keep the module list and the module adapter, and it has to expose binding, mapInitialized, mapController and attachHelper to the factory. I'm dropping private on those four. I'm adding a modules ArrayList<StoreItem> that starts empty and a nullable ModuleAdapter. listAdapter and items stay private because nothing outside needs them. I could pass callbacks or a small interface into the factory instead, but the factory is already written against the activity's fields. Opening them up is the smaller change.

For the imports I'm using aliases: AnalyticsEvent as ScreenName, setClickListener as setClickHandler, InAppUpdateActivity as WindowInsetsHelper, AppLogger as Logger, StoreItemAdapter2 as StoreItemAdapter. That way the body keeps its existing names and only the call sites whose signatures really differ need edits. Those call sites are these. LoadingPopup now takes context instead of activity. The launcher sets destination = Destination.DISCOVER instead of tab. The screen tracker's method is track. The insets source becomes the marginEmmitter property, which probably comes from BaseMapActivity; that still needs a look. The margins expose topInset and bottomInset, and applyInset takes positional values. The back container and toolbar pass the top inset first with zeros after it. The item list passes zero, then the bottom inset, then zero. I need to check the parameter order of applyInset so the bottom inset doesn't end up at the top of the list.

Edge cases to keep as they are. The loading popup is still created only once, when mapInitialized is true and attachHelper is null, so reattaching shows the same popup. The back handler still opens the main screen with clearTask only when this activity is the task root. The screen is still tracked once in onCreate. In onResume it is tracked again only when storeViewModel.store.value is non-null, so the first view isn't counted twice. The loading coroutine still runs on the view model's scope.

Beyond this file, StoreObserverFactory needs a real LinearLayoutManager(activity) with its orientation set, and it has to use rvItemList. The module types also need to exist: a StoreItem base that keeps the last bound store, a module adapter, a map module and an items module. The module adapter gives each position its own view type and binds every holder to the store. The items module puts available items first, then sold-out ones under a header. The map module draws its pin only once the map is ready and the store has coordinates. Other callers of the old private fields or the old tracker and launcher names probably need a sweep too.

A test should pin down a few things. Loading a store fills rvItemList with the address module first and the contact module last. The top inset lands on the back button and toolbar, and the bottom inset lands on the list. Pressing back as the task root opens the discover destination with a cleared task. Resuming before any store loads does not track the screen again, while resuming after a load does.